Callers that hold a new field value as a typed value, not as plain text, cannot record a fieldbook history entry without converting it themselves. History logging should accept such a typed new value directly and store its text, and a missing value must not cause a crash.

The logger's existing insertHistory takes the survey record, the old value as a String, a field ID and the new value as a String, and reports success as a boolean. Code working with the GenericData types, probably including the new read-only GPS base record built on TextData, DoubleData and CoordinateData, holds its values as DataValue objects. Each such caller would otherwise have to call getText and null-check the value itself. I add an overload that takes a DataValue for the new value and delegates to the String version. I do not duplicate the insert logic, so the validation and the false return paths stay in one place.

The only edge case is a null DataValue. It is passed on as a null String, so the existing method decides what to do with it. The old value stays a String, because callers already have it as text. A test should check that the overload stores the same text as passing getText directly, and that null gives the same result as the String version called with null.